In the "for you" concessions list, each row shows a name field and a quantity field, but both stay empty. The binding for the row never copies the item's name or quantity into its text views. It also does not react when those values change afterward, for example when the user adjusts a quantity. Each row should show the concession's name and current quantity, and update as soon as either value changes, so users can see what they are picking and how many.

Right now the row binding's executeBindings clears the dirty flags and reads mViewModel, then stops. It writes nothing to ForYouName or ForYouQuantity. The constructor passes 0 to the base binding as the count of observable fields. onFieldChange has an empty switch and always returns false. So the row is inflated, but its text views are never filled in. The view model's name and quantity are an ObservableField<String> and an ObservableInt. A plain one-time setText would fill the row once but miss every later change. The binding has to register on those two observables.

I'm giving the base class two local field ids and registering name as 0 and quantity as 1 through updateRegistration on each pass. onFieldChange then handles both ids by setting a new dirty bit 0x4 and returning true, which schedules a rebind. Both share one bit because both views are redrawn on every pass anyway. The quantity is an int, so I set it as String.valueOf(quantity.get()); passing the raw int to setText would be taken as a resource id. A null view model, or a null observable, should leave the text null rather than throw. Calling updateRegistration with null should drop any earlier listener when the row is reused with another item. I still need to check that the related list item bindings, such as the loyalty reward and watchlist rows, follow the same pattern.

A test should bind a view model and check that both text views show its values. It should then change name and quantity and confirm the views update after the pending bindings run. Finally it should set a null view model and expect empty text with no crash.